In the order points list, once a row is hidden because its item has no image, it stays hidden when the view is recycled for an item that does have an image. Rows with images then go missing. A recycled row should show again whenever its new item has an image.

In `OrderPointsDelegate`'s view holder, `bind` checks `item.image`. When the image is null, the whole `containerView` is hidden. When it is non-null, the text and image are set through `OrderPointsLayoutBinding`, but visibility is never touched. RecyclerView reuses holders, so one that was hidden for an imageless item stays invisible after it is rebound to an item with an image. The doc comment already admits that visibility is never restored.

The fix is to set `containerView.visibility = View.VISIBLE` at the start of the non-null branch, so every bind with an image leaves a consistent state. The click listener is still not cleared, so a hidden recycled holder keeps the previous item's listener. I'm leaving that alone and rewriting the comment to describe the new behaviour. A test should bind one holder to an imageless item and then to an item with an image, and assert that the row is visible.